The Sphere card dashboard cannot show the card's CVV. Users need to see it, for example to pay online, but today nothing fetches it. Tapping the dashboard's second action should get the CVV for the shown card and display it, together with how long it stays valid.

The SphereDelAcctViewModel holds the shown card in selectedCard and already has an onError path and a disposables bag, but nothing asks the service for the card's CVV. I add a fetch that reads selectedCard and does nothing if it is null. It calls sphereService.getCardCvv with the session's user id (empty if absent) and the card id, and observes on the main thread. On success it stores the CVV on the card, along with a Card.CvvInfo expiry equal to elapsedRealtime plus validitySeconds times 1000. It then reassigns selectedCard so observers redraw. I use elapsedRealtime rather than wall-clock time so that changing the clock cannot shift the expiry.

The dashboard fragment wires its second action to this fetch. Failures go through onError. I rely on the service scheduling the request off the main thread, which I still need to check. A test should pin down three things: a null card makes no call, a success sets both fields and re-emits the card, and an error reaches onError.